The "item listId n" action in the start runner's actions file taps row n of a list even when no finger could reach it: when the list is hidden or covered, or the row is off the screen. If the row has no view holder or child, it fails with a null pointer or a bad cast. Other taps, such as click and long, already refuse a view that is not shown, not enabled, off the screen or not on top, and they say why. An item tap should follow the same rules, print the reason and go on, so that runs match what a user can actually do.

The "item" case now takes the view named by a[1] and the row number a[2]. If the view is a RecyclerView, it calls findViewHolderForAdapterPosition(n) and performClick on the itemView. If not, it casts the view to AbsListView and takes the child at n minus getFirstVisiblePosition(). It calls performItemClick on that child and falls back to performClick on the row if performItemClick returns false. Nothing is checked first. A RecyclerView row that is not bound returns a null holder, so the action throws. A list row that is off the screen gives a null child, and then performItemClick gets a null view. Any other kind of view fails the cast. A list that is hidden, or covered by a dialog, still gets its row clicked. A real finger could do none of this.

The header comment says a tap lands as a finger's: not on a view that is not shown, not enabled, off the screen or not on top. The click and long actions probably enforce this through the existing unreached helper, which returns a reason string or null. The item action should use that same check on the row, so all taps follow one rule and print their reasons the same way. I will not write a second, smaller check inside the case. The case body also gets too long for the switch, so I am moving it into a private item(View, int) method next to the scroll helpers and leaving a one-line case.

Inside the method I first work out the row view. For a RecyclerView it is the holder's itemView, or null if there is no holder. For an AbsListView it is the child at the visible offset, which getChildAt returns as null when the index is out of range. For any other view it is null, so a wrong id no longer throws a ClassCastException. If a row exists, I ask unreached(row, true) why it cannot be tapped. I am passing true the way the other tap callers probably do, but I need to check what that flag means before I rely on it. If there is no row, the reason is "not shown" when the list itself is not shown, and otherwise "no row n on the screen". Any reason is printed with ": it takes no tap" and the run goes on. It does not throw, because an actions file is a script of user steps, and an unreachable tap is something to report, not a crash.

When the row can be reached, the behaviour stays as it is. A RecyclerView row gets performClick. An AbsListView first tries performItemClick with getItemIdAtPosition(n) and falls back to the row's performClick. Because of the null row, a non-list view now reports "no row n on the screen" and no longer crashes with a cast error. That message is a little vague, but it is honest.

The header Javadoc should say that item is a tap on row n, so readers know the finger rules apply to it. Re-wrapping that paragraph is fine as long as the words stay the same. No other caller uses the old inline code.

A test should cover several cases. Tapping a visible, enabled row should still fire the item listener for both list types. A row that has scrolled past the visible window should print "no row n on the screen" and not crash. A list hidden with GONE should print "not shown". A list under an open dialog should print the reason from unreached and must not fire the listener. A disabled row should also be refused.